The address picker crashes when it opens, because it loads city data while it is being constructed, and no Context is available to it at that point. It should load province, city and district data reliably and open without crashing.

Today `CityDataHelper.getInstance(Context)` calls `context.getApplicationContext()` unconditionally when the singleton is first created. The address picker widget reads its data during its own construction, before it has been given a Context, so it calls `getInstance` with null. That throws a NullPointerException the first time the picker is built. Once the instance exists, the argument is ignored. So the only risky call is the very first one, and the null check only matters there.

I'll fall back to `App.application` when the context passed in is null, and keep using the caller's application context otherwise. The helper only ever needs an application-scoped Context anyway. The other option would be to change the widget so it gets a Context before loading data, but that touches construction order in the widget and probably its callers. The fallback depends on `App.application` already being set by the time any picker is built. That is likely true if it is set in `Application.onCreate`, but it still needs checking. A test should confirm that `getInstance(null)` returns a working helper.